The back button on the queue, shared-queue and tag lists should behave the same way. Each screen has its own copy of the back-stack popping, and only the tag list handles a list that was added without a back-stack entry of its own. The copies should agree.

Right now QueueListFragment's back listener gets the support FragmentManager and turns backStackPosition into an entry id. It takes the entry at the smaller of backStackPosition and the last index, then pops inclusively by that id, because ids are never reused. SharedQueueListFragment does the same with mBackStackPosition. TagListFragment adds one more rule: a negative position is passed straight to the pop, so the whole stack goes. In the two queue lists a negative position would reach getBackStackEntryAt. That call probably throws, so those copies have already drifted.

I'll move the logic into one final method on PanelActivity that keeps the negative-position rule, and have all three listeners call it after hiding the pager container. The explanation about ids then lives once, on that method. The fragments drop the FragmentManager import where nothing else uses it; QueueListFragment still needs a look for other uses. A test should cover a pop by position, a position past the end that is clamped to the last entry, and a negative position that empties the stack.